Saving a recording currently writes the command journal under the audio file's name, so the audio is likely lost and playback has no separate journal to read. The player expects the audio as <id>.adt (the note's update-time field) and the journal as <id>.tdt (the dir-name field), and saving should produce that layout. Uploads also go to a hard-coded host instead of the configured server. The recorder should build against the current page-element and text-element model, and store the duration and counters in the note fields the database insert and the player read.

Today the save step in RecordSession gives the note a dir name of recordId plus ".tdt" and puts recordFile in the update-time field, which the comments describe as the command file. It then opens the FileOutputStream on recordDir plus getUpdateTime(). So the JSON journal is written over whatever sits at the audio path, while the ".tdt" name in dirName never gets a file. The player reads the audio from updateTime and the journal from dirName. That mismatch looks like the real defect. The fix I want is to write the journal to recordDir plus getDirName(), leave the audio path alone, and correct the comments that call the ".adt" file the command file.

I could instead swap the two fields and store the journal name in updateTime. I don't want that, because the player and the SQL insert already read the fields with audio in updateTime and commands in dirName. Keeping that split, and changing only the write target, touches the least. For the same reason the elapsed time goes into tags and not duration, since the insert reads getTags(). The isUpload value in the insert is replaced by getViewCount(). I still need to check the column order of that INSERT against the table definition, because the values are positional and a wrong slot would go in without any error.

The upload URL is a hard-coded literal host. I'll build it from AppSettings.serverUrl plus the existing "/?mod=wetube&act=upload" suffix. RecordSession is a singleton and uploadUrl is an instance field, so the value is fixed when the instance is created. If the server setting can change at runtime, a session created earlier keeps the old URL. That probably needs a look. Also, if serverUrl ever ends with a slash, the URL would contain a double slash.

The rest is making the recorder compile against the page-element model. Strokes, moves, rotations and scales now expose getPoints() and getTimes() instead of getStrokePoints, getPositions and getPointTimes. The cursor points on shapes become getShapePoints(), and recordAddText takes a TextElement instead of a TextItem. In the modify-text branch the old and new sizes come from getOldTextSize() and getNewTextSize(). The other fields in that branch keep the accessors they already use. Each loop still indexes points and times by the same index. For rotation the count comes from getAngles(), and the comment already requires it to line up with the times list. I'll keep that assumption and not add any bounds handling here.

A database failure on save is still reported only after the journal and the screenshot are on disk, and those files are not cleaned up. I'm only correcting the comment to name the ".tdt" file. Cleanup on failure is a separate question. Recordings saved before this change keep a journal where the audio should be, and nothing here repairs them.

A test should save a short recording and check four things. The note's dirName should be "<id>.tdt". A file with that name should exist in the record directory and hold the session JSON. The audio file named by updateTime should be left as it was. Tags should hold the elapsed time. It should also check that uploadUrl starts with the configured server URL. For the journal, recording a stroke, a move and a modify-text should produce per-point time entries matched by index, and the "fontSize" values should come from the old and new text sizes.